Three screen tests each repeat the same steps to reach a payments-hub option: open "Płatności", wait for "Przelew krajowy", then keep tapping the option until its form appears. The domestic transfer's copy does not guard its tap the way the tax and foreign-transfer copies do. I want one shared, consistent way to reach any hub option.

In ScreenDriver, startDomesticTransfer taps "Płatności", waits for "Przelew krajowy", and then loops in waitFor. Each pass clicks "Przelew krajowy", runs one frame and checks for "Numer rachunku". TaxTransferScreensTest and ForeignTransferScreensTest write the same steps inline for "Przelew do Urzędu Skarbowego" → "Typ formularza" and "Doładowanie telefonu" → "Operator komórkowy". Both wrap the click in runCatching. The domestic copy does not, so a click that throws while the list settles, or after the form has replaced the hub, probably ends the loop with an error instead of retrying. That is the same flakiness the comment about settling taps describes.

I'll move this into one ScreenDriver function that takes the option's label and the text its form shows. The click stays wrapped in runCatching, and startDomesticTransfer and both tests call it. I'm keeping the two strings as parameters instead of an enum of destinations, because the tests already think in terms of visible text. The tests should still reach each form. Their assertions stay the same.